Several names in the teacher model say something other than what the code does, and that makes it easy to misread. The import entry point is named as if it loaded sentences. Its flag is named as if it were about a disconnected import, and the field holding the task has a similar problem. Theme-status setters call their status argument a sequence. The saved-position restore calls the sentence sequence a count. The WAV writer's fmt-chunk size constant also has an unclear name. The names and comments should describe the real meaning, and behaviour must stay exactly the same.

Today `startSentenceLoad(items, disconnectedImport)` cancels any earlier task held in `themeSentenceTask`. It then builds a `ThemeImportTask`, attaches an `ImportStartGate` and an `ImportFinishedListener`, clears `statusText` and executes the task. So it is an import starter, and the field is simply the current import task. `ThemesActivity` calls it with `false` for the "SELECTED" result and with `true` for the "FILES_TO_IMPORT" result. The flag is probably whether the imported files are deleted afterwards, but I still need to check how `ThemeImportTask` uses it. "disconnectedImport" says none of that. I'll rename the method to `startImport`, the field to `importTask`, and the parameters to `files` and `deleteAfterImport`. The two call sites in `ThemesActivity` have to change with it. I'll also search the project for any other callers of the old name.

`setThemeStatus` and `setThemesStatus` take an int named `sequence` and pass it to `database.updateSentenceSequence` and `updateSentenceSequences`. Callers think of this value as a status, so I'll rename the parameter to `status`. I'm leaving the database method names alone. Renaming them would spread the change into the database class, and that deserves its own look at what those methods store.

`restoreCurrentThemeSentence` reads a UTF title and then an int into a local named `count`. If `selectThemeByTitle` succeeds, it hands that int to `hasSentenceSequence`, between `validateValue(10)` and `validateValue(20)`. The value is a sequence, not a count. The local becomes `sequence`, and the comments in both the save and restore paths should say "sentence sequence" so they match. I still need to check that the save side really writes the current sentence's sequence. The on-disk order of title then int does not change, so files saved before the rename still restore the same way.

In `SpeechRecordingTask`, the constant holding 24, the fmt chunk size, has the unclear name `RIFF_AUDIO_FOCUSFMT_SIZE`. I'll call it `RIFF_FMT_SIZE`. Both uses keep the same arithmetic: the RIFF size is 4 plus the fmt size, plus the data header, plus `length`. The seek stays at 40.

Because this is only renaming, the risk is a missed reference or a changed value, so the checks target unchanged behaviour. Starting an import twice should still cancel the first task and return the result of `execute()`. The status setters should still pass their integer unchanged to the database and produce the same error path on failure. A save followed by a restore should put the same theme and sentence back. A recorded WAV file should still have the same header bytes.